The shortcut feature's provider no longer lines up with the shortcut model types it builds. Those types now use different names for their constructor parameters, and this provider still passes the old names. As a result, the shortcut configuration and the per-variant action lists for spatial audio, Spotify, remote selfie, low latency and QuaroRen do not build. The provider should compile against the current model vocabulary. Every variant should keep producing exactly the same shortcuts as now: the same ids, icons, string resources, conditions, commands and ordering.

ShortcutFeature picks its behaviour from `variant`. One `when` builds a `ShortcutActionConfig` per variant: an icon resource with a colour pair and the value 90, and a `StringResLabel` text. A second `when` builds the list of `ShortcutActionModel`s. Variants 0, 1 and 2 each return a single toggle action: spatial audio, Spotify, and remote selfie. Variant 3 builds the low-latency actions. Every other value falls into the else branch and returns the QuaroRen action; the existing comment says this covers variant 4 and anything outside 0..3. Each model gets an id string, a config, the `availableConditions` list, an unnamed integer, an optional `ControlAction`, and a trailing 0.

The problem is naming, not behaviour. The model classes now call the config's text parameter `title` rather than `label`. On the action model, `actionId` is now `shortcutActionId`, `availableConditions` is now `categories`, and `remoteControl` is now `actionButtonCommand`. Every call here uses named arguments for those slots, so every one of them breaks. Companion files are moving the same way at the same time. In FeatureHost, for example, `LatencyController` is to be imported from `app.latency`, and the calls there renamed. This provider just needs to follow along.

I rename the named arguments and leave everything else alone. The model classes could instead carry deprecated aliases for the old names, but that keeps two vocabularies alive in a place that should have one. I could also drop the names and pass everything by position. That would make calls like `actionButtonCommand = null` unreadable, and any future reordering of parameters would break silently. Renaming keeps the call sites self-describing.

One Kotlin detail matters here. These calls mix named and positional arguments: the integers 20, 8, 9 and 14, and the trailing 0. That only compiles if each named argument stays in its own position, so I keep the argument order exactly as it is. The local `availableConditions` variable keeps its name; only the parameter it feeds becomes `categories`. The meaning of the unnamed integers is unclear to me, and I will not touch them. The string resource ids and the 90 in the icon configs stay the same. In the else branch, the accent colour pair on the QuaroRen icon also stays the same.

Variant 3 needs the most care. The single-off action is still always added first. The single-permanent and permanent-off actions are still added only when `permanentAvailable` is true, in that order, and all three still pass a null command. The `when` selection, including the fall-through for 4 and out-of-range values, must not change. I should also check whether other providers construct these models with the old parameter names. I also need to confirm the rename is complete wherever `ShortcutActionConfig` is built, because a stray `label =` anywhere would still fail the build.

A test should pin the observable output for each variant. For the configs, that is the string resource id per variant, with the else case included. For the action lists, it is the shortcut action ids, the title resource ids, that `categories` equals the list that was passed in, and the command: SPATIAL_TOGGLE, SPOTIFY, TAKE_PHOTO, FAST_MUTE, and null for the low-latency actions. For variant 3, it should assert one action when permanent mode is unavailable and three, in order, when it is available. It should also assert that an out-of-range variant yields the QuaroRen action.